On the flash-on-app screen where users pick which apps trigger the flash, a loading dialog shows while the installed apps are gathered in the background. If the user rotates the phone or backs out before the list arrives, the screen is destroyed while the load is still running. When the load then finishes, the app can crash instead of quietly wrapping up. Closing or turning the screen mid-load should never crash. The late result should finish harmlessly, and the loading dialog must not be left showing. This needs a regression test.

SelectAppsScreenActivity probably shows a progress dialog and runs the app scan as an AsyncTask. When the task finishes, it fills listAllApps and dismisses the dialog. That completion step still needs a look. On a real phone, when an activity is destroyed with a dialog still open, the system removes the windows the activity leaked. A later dismiss on that dialog then touches a view the window manager no longer holds, and the usual outcome is a "not attached to window manager" style exception on the main thread. Robolectric does not remove leaked windows by itself, so today's tests cannot see this path.

My plan is to have the activity handle its own teardown. It should dismiss the dialog when it is destroyed. The completion step should only dismiss a dialog that is still showing, and it should tolerate running after the activity has gone. A try/catch around dismiss would also stop the crash, but it hides the real lifecycle mismatch. An explicit guard says what is intended. The result may still be written into the destroyed screen's list. That is harmless, and the test relies on that write to know the load has completed.

The test has to control timing. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the scan queues behind it. Then I set up the activity, take the dialog from ShadowDialog.getLatestDialog(), and run pause, stop and destroy. To copy what the phone does, I call WindowManagerGlobal.closeAll by reflection. I pass the dialog window's token, the activity name as the "who" string, and "Activity" as the what string. After idling the main looper, I release the latch. I use Phone.waitFor until listAllApps has children, which shows the completion step ran, and then assert the dialog is not showing.

One edge case is the window token. It must be the one the dialog actually holds, otherwise closeAll removes nothing and the test passes vacuously. Another is leaving the serial executor blocked if the test fails early. In the normal path the latch is released every time. Other tests in the suite, including SpeakCallerTest's foreground-notification check and SmsPopupTest's single-utterance check, are separate fixes and do not depend on this one.